The deprecated activity that hosts a Flutter fragment (route "/flutter/fragment") does not get our custom plugins set up properly on the engine the fragment actually runs. Pages opened this way cannot count on our platform channels working. Plugin registration should happen on the real engine the fragment uses, at the point Flutter expects configuration, so pages opened through this route behave like other Flutter screens.

Right now, after building the FlutterFragment with withNewEngine() and the initial route, the activity calls flutterFragment.provideFlutterEngine(this) and passes the result to PluginManager.register, before the fragment is even added to the container. provideFlutterEngine is a host hook that the fragment calls during its own setup. Calling it myself at that moment probably returns nothing useful, or at best an engine the fragment does not use later, because the fragment makes its own engine once it attaches. So our plugins are registered on the wrong object, or on nothing, and the running Flutter page never gets them.

The embedding already has a hook for this. When the host activity implements FlutterEngineConfigurator, the fragment calls configureFlutterEngine with the engine it is really using, once that engine exists. I'll have FlutterFragmentActivity implement the interface, call PluginManager.register(flutterEngine) inside configureFlutterEngine, and drop the early call. cleanUpFlutterEngine can stay empty, since nothing here is torn down by hand.

I should check that PluginManager.register is fine being called once per new engine. Every time this activity is opened it builds a fresh engine, so registration should happen again each time. A check should open a route through "/flutter/fragment" and confirm that a call on one of our channels gets a reply.